Resolving the FCM sender ID for a Firebase app depends on unclear members of the app object: an unnamed call, a bare field and a config type. These don't match the Firebase SDK's public API. The sender ID, or the project number taken from the app ID, should come through the SDK's documented accessors so the lookup compiles and behaves as intended.

Right now getSenderId takes a com.google.firebase.a and calls a() on it. It reads field c as an AppConfig, then reads the public fields senderId and applicationId. These names are unclear and don't line up with FirebaseApp and FirebaseOptions. So I'll switch the parameter type to com.google.firebase.FirebaseApp. I'll get options via getOptions() and read getGcmSenderId() and getApplicationId(). The AppConfig import gets replaced by FirebaseOptions. Calling the real accessors is better than keeping a bare field read, because getOptions() goes through the SDK's own path.

The fallback stays as it is. A non-null sender ID is returned directly. Otherwise an app ID that doesn't start with "1:" is returned whole, and one that does is parsed further below. I'm leaving an extra getOptions() call before reading the app ID; it's harmless. Call sites that pass the old type probably need updating, so I'll check them. A test should cover three cases: a set sender ID, an app ID without the "1:" prefix, and an app ID like "1:123:android:abc" that yields "123".